The bottom capture toolbar (shutter, mode, preview and effect buttons) gets device rotation from its own rotation source. Other capture components, such as the level overlay and the capture-mode base class, use different orientation classes, so rotation handling is spread across several parallel abstractions that can drift apart. All of these should follow one shared orientation source, so that the toolbar icons turn the same way as the rest of the capture screen. The activity also needs a way to ask the toolbar's bottom bar to lay itself out again when the screen layout changes.

CapturePanel now implements RotationSource.RotationListener and keeps a RotationSource as its host. When it is set up, it registers itself with the host through addListener. It then calls animateLayouts with duration 0 and the host's current rotation from getRotation, so the views start in place. Each later onRotationChanged(old, new) animates over 500 ms. The level view uses OrientationManager with register and unregister, and BaseCaptureModel uses OrientationSource. I am moving all of them onto app.os.OrientationListener, whose nested Listener interface and addListener/removeListener methods are the common contract.

For the panel I swap the import, the implemented interface, the host field and the constructor parameter type. The initial-state call reads getOrientation instead of getRotation. The callback becomes onOrientationChanged and keeps the same old/new arguments and the same 500 ms animation, so the panel behaves as before. I could wrap the new listener in an adapter that still looks like a RotationSource, but that keeps two abstractions alive, which is what this work is meant to end. A straight migration is simpler.

The host is dereferenced at setup and again for the first orientation read, so callers must still pass a non-null listener. Whoever builds CapturePanel, probably the capture activity, has to pass the shared OrientationListener instance. I still need to check whether the panel ever unregisters itself, because a stale listener would keep animating a detached view. I am also adding a small public method that calls requestLayout on bottomBar, so the activity can trigger a re-layout when it resizes the preview. Tests should check three things: the first orientation is applied with duration 0, a change event animates from the old value to the new one over 500 ms, and the new method re-lays out the bottom bar.